The view-tree dump that the start-up test prints is built by a private helper inside this test class, which repeats the tree-printing logic the project already has elsewhere. Two copies can drift apart, so the same screen may be described differently depending on which tool printed it. I want the root view, every showing window and the top activity's decor view in this test to be printed by the project's shared view-tree printer, writing to standard output, and the local copy to go away.

Today the class has its own static print(View, String). For each view it writes the indent, the simple class name, a " #" resource entry name (or the raw id if the name lookup throws), " (gone)" or " (invisible)" when the view is not visible, and the quoted text for a TextView. It then recurses into ViewGroup children with two more spaces of indent. It is called in three places: the root after the first screenshot, each window that PageStandIn.windows returns, and the top activity's decor view after the app is opened.

WidgetHost already offers print(View, String, PrintStream), and nothing else in the project needs to change for it. So I call that helper with System.out at all three sites and delete the local method. I am not moving the local version into a shared place, since a shared one exists and keeping both is the problem. The TextView import only served the deleted method, so it goes. ViewGroup stays imported, probably because other code in the class still uses it; I need to check that before trimming more imports.

What I still have to confirm is that WidgetHost.print gives the same output: the id fallback when getResourceEntryName fails, the gone and invisible markers, the quoted TextView text and the indent step. If the format differs, anyone reading the "== view tree" and "== window" output will notice. A useful test would print a small tree with a named id, a gone child and a TextView, and assert each line that comes out.